The chat client has three small reliability problems. When the IST timestamp helper fails to parse the current time, it ends up dereferencing a null date and crashes instead of producing a timestamp. When an incoming message is appended, the list scrolls to a position one past the last item rather than to the newest message. When connecting to the XMPP server fails, the IOException, SmackException or XMPPException is swallowed silently, so nobody can tell why the client never connects. All three should behave sensibly.

In currentIstTime, date2 is only assigned inside the try. If dateFormat.parse throws, the catch block is empty, date2 stays null, and the later formatting through _newFormat fails with a null dereference. The doc comment even says the return throws. The simplest sensible fallback is to set date2 to new Date() in the catch, so the current time is used as-is. I'm not adding a different zone conversion, because the round-trip is already how the method works and a fallback only has to keep it alive. I'll update the comment to say the current time is used unchanged.

The message listener calls scrollToPosition with chatAdapter.getItemCount(). Positions are zero-based, so that is one past the end. It should be getItemCount() - 1, which is the message just added. The list is never empty at that point, since we add to Chat.messages first, so the index can't go negative.

In the connect AsyncTask, the three catch blocks for IOException, SmackException and XMPPException are empty. I'll log each one with Log.e under the "xmpp.connect()" tag and the exception message. I'm keeping the separate catches instead of merging them, to stay close to the current structure. The flow stays the same: connecting is still cleared and false returned. The comment changes from "ignored" to "logged". A test should check that a forced parse failure returns a non-null timestamp, and that the scroll target equals the last index.